BookMarkListObserver calls an unclear helper, w8.i_2.f, for its null check on the captured adapter, and it reads an unused BookMarkFragment.DEFAULT_TAB, which ties it to the fragment class. Make it use the standard Kotlin null-check and drop that dependency, to match the other handlers.

Right now onChanged copies the captured adapter into a local, casts the incoming object to a List, and reads BookMarkFragment.DEFAULT_TAB into a local that is never used. It then passes the adapter to w8.i_2.f with the label "$adapter". If the list is non-null, it assigns it to adapter.items and calls notifyDataSetChanged. The only job of the w8 call is a non-null check on a captured parameter, so I'm replacing it with Intrinsics.checkNotNullParameter and the same "$adapter" label. With DEFAULT_TAB gone, nothing in the file uses BookMarkFragment, so its import goes too.

I'm keeping the explicit check rather than deleting it, so that a null adapter still fails early with a clear message. The sibling observers (ListDataObserver, ViewModelListObserver and the click listeners) get the same change, so the package stays consistent. A test should confirm two things. A non-null list replaces the adapter's items and triggers a refresh. A null list leaves the items untouched.